The shared per-stage countdown field is called mapZ, which says nothing about its job. It actually holds the time remaining in a stage. It starts at timeLimit, each puzzle screen ticks it down, the heal item tops it up, the second HUD bar draws it, and the timed-score settlement turns it into a bonus. Anyone reading the scoring or HUD code has to trace it back through every subclass to learn what it means. It should have a name that says "remaining time", used consistently in the base class, in every screen that touches it and in the comments that describe it. Behaviour must not change.

In LevelScreen, mapZ turns up in several places, and every one of them treats it as remaining time. settleTimedScore adds (mapZ / 10) * 2 to runScore for the timed stages (screenX 1, 3, 5, 7, 9, 10, 12, 14, 19). The half-bonus settlement method adds mapZ / 10 for the same cases. The HUD draws the second bar as (mapZ * 80) / timeLimit, clamped to 80, and skips the division when timeLimit is 0. The heal item adds 300 to mapZ on its burst frames and caps it at timeLimit. The field is declared in BaseCanvas next to stageLevel and timeLimit. The subclasses either set it equal to timeLimit at stage setup and decrement it until 0 ends the stage, or zero it in setup.

The cause is simply the misleading name. "Z" suggests a coordinate or depth, and nothing about the field is spatial. I'll rename it to timeLeft, which pairs naturally with timeLimit and reads correctly in every expression where it appears.

I could leave the field alone and just comment it better, or add a getter with a good name. Comments already explain it in several screens, though, and the confusion keeps coming back wherever the bare name appears in arithmetic. A getter would leave the writes, such as the decrements, the heal top-up and the clamps, still using the old name. A straight rename of the field is the smallest change that fixes every read and write. It also has to reach the comments that mention mapZ by name, for example the worked example where 345 yields 34 and a bonus of 68, and the heal note about adding 300 twice for 600 in total. Otherwise the documentation points at a field that no longer exists.

The rename has to be complete, or the build breaks. That means the declaration in BaseCanvas, plus every subclass: NoteRhythmScreen, BlockDropScreen, FruitBoardScreen, MatchBoardScreen, SpinPuzzleScreen, PairPuzzleScreen and GemMatchScreen, along with any other screen that touches the field. Some of them use super.mapZ and some use the bare name, so a text search should catch both forms. I need to watch for the chained assignments such as mapZ = timeLimit = ..., and for the comparisons that differ from screen to screen. SpinPuzzleScreen fails on < 0 while the others fail on <= 0, and NoteRhythmScreen clamps with timeLimit < mapZ. Each of those must keep its exact operator. Nothing about arithmetic or ordering should change.

Since this is purely a rename, the tests should pin down behaviour that must stay the same. The timed settlement with 345 remaining should still add 68 plus roundScore, and the half version should add 34. The bar width should still come out as (timeLeft * 80) / timeLimit with the 80 cap and the zero-limit guard. The heal should still add 600 in total across its frames without exceeding timeLimit. Each screen's countdown should still reach the fail state at the same tick. A clean compile that leaves no mapZ references anywhere is the main check.